The quest code no longer fits the rest of the project. The skill class and several fields and accessors it uses are getting clearer names elsewhere: the skill type, equipment bonus getters, the score counter, the actor's head marker and the effects toggle. Quest still uses the old names, so the build fails. Quest should use the new names and behave as before. Equipment-level and score conditions, skill-learning reward text, clearing quest markers on actors, and the extra animation frame should all work unchanged.

Quest reaches into several other classes by name. For equipment-level conditions it loops over each role's equipped items in GameData.roleSnapshots and over GameData.equipBags. It finds each item's kind through Equipment.indexOfId and Equipment.itemKinds. Kind 1 items are compared with getPrimaryLevel() and kind 2 items with getSecondaryLevel(). If any item is strictly above the level, hit is set. Condition 14 fails unless UiManager.count is strictly greater than the value. Reward and preview text call Listener.skillName to name a learned skill. Clearing a quest target sets questMark to null on the actor found by findSpriteById. The frame-id builder appends frame 12 when Listener.showEffects is true.

The rest of the project is changing names around these uses. Palette now returns and accepts Skill where it used Listener, and calls Skill.getName and Skill.indexOf. The Actor fields are being renamed too. Quest still uses the old names, so it stops compiling. The need is mechanical: point every use at its new name and keep the logic the same.

In detail, Listener.skillName becomes Skill.getName, which Palette already uses for the same job. Listener.showEffects becomes Skill.percentMode. That name is unclear for an effects toggle, so I'll check its other users to confirm it holds the same flag before relying on it. For the equipment checks, getPrimaryLevel maps to getBonus2 and getSecondaryLevel to getBonus3, and I'll check the accessor definitions to be sure they return the same values. The condition-14 counter now lives as GameData.score. The actor's quest marker field is now headSprite. I'll confirm that assigning null to it still clears what questMark cleared.

I could leave the old names in place as forwarding aliases so Quest needn't change. I'd rather not. Two names for one thing is what made this code hard to read, and Palette and the Actor rename already follow the new naming. I'm also leaving the comparisons alone. The equipment checks stay strictly greater than level with the same kind tests. Condition 14 still fails when the value is at most the threshold. The code comment for it changes from counting UiManager.count to counting the score. The appended frame stays 12.

Edge cases keep their current handling because the loop structure doesn't change. Null equipment arrays and null slots are still skipped. Items whose indexOfId is negative are still ignored. The search still stops at the first hit. The reward text keeps its markup and colours. Only the source of the skill name changes. The preview line keeps colour 0xb9c6d6.

There are follow-ups outside Quest. I'll search for any remaining uses of Listener, UiManager.count, questMark, getPrimaryLevel and getSecondaryLevel so nothing else breaks. A test should cover several things. An equipped kind-1 item with bonus just above the level passes, and one equal to it fails. The same holds for kind-2 items in a bag. Condition 14 with value 5 fails at score 5 and passes at 6. Reward text includes the skill name from Skill.getName. The frame list gains a trailing 12 only when the flag is on. Clearing a quest leaves the target actor with no head marker.